When a new song is built from section rows, the last section always yields exactly one measure, whatever count its row holds. A Coda set to 2 measures comes out as 1. The last section should honour its row's measure count like every other section, with at least one measure.

In NewSongActivity, the loop over sections finds the last one by identity against the final list element, and for it sets the measure count to 1. Every other section gets Math.max(1, section.position). So whatever the user types into the last row's txtSectionMeasures is ignored. I see no reason for the special case. Reworking how the last section is detected would not help, because the detection itself is fine. The fix is to drop the branch and apply Math.max(1, section.position) to every section. The floor of 1 stays, so an empty or zero row still produces a measure.

For the test, I'll extend the existing case that adds a third section named Coda, sets the first row to 4 and removes the second. I'll also give the Coda row "2". Bar index 4 should still be the Coda start, with endingNumber 2 and marker "Coda". The total bar count should now be 6, which pins down that the last row's count is honoured.